Several Compose UI files, including the search helpers, call Material 3 components and the emoji metadata type through short, unclear names such as N.O1_2, N.j0_2, N.n_2 and v1.b_2. Nobody reading the search field, the filter chip, the dropdown menu or readMetadata can tell which library piece is being used, which makes the code hard to review or change. These references should point to the libraries' own public classes, so each call names the text field, chip, menu or metadata list it means. Behaviour and arguments must stay exactly the same.

Today the search helpers build an outlined text field by calling O1_2.a, a clear-filter chip through j0_2.b, and a dropdown through N.n_2.a. readMetadata returns and builds a v1.b_2. What these names refer to is unclear from the code. The argument lists show what they are: the text field takes the query, the change callback and a fill-width modifier. The chip takes a selected flag, a click handler and a label. The menu takes an expanded flag and a dismiss callback. They line up with OutlinedTextFieldKt.a, ChipKt.b and AndroidMenu_androidKt.a in androidx.compose.material3, and the metadata object is androidx.emoji2.text.flatbuffer.MetadataList.

I'll swap the imports and call sites to those real classes and leave every argument, default mask and composer key as it is, so recomposition and the generated bit masks don't move. I only rename the references I can match to a library class with confidence. N.c1_2 and the other short names stay for now, because guessing wrong would be worse than leaving them. The same renames run through the other screens that use the same calls: the category chips, the edit-product fields and text, the top bars and the scaffold.

Changing readMetadata's return type touches its public signature, so every caller that stores the result as v1.b_2 probably needs the new type too. I still need to check those. Inside readMetadata, the logic keeps reading from a duplicate, so the caller's buffer position is untouched. It positions the duplicate at dataOffset plus metaOffset and then sets it to little-endian. A test should check that readMetadata still returns a populated MetadataList for a valid font buffer and leaves the input buffer's position and byte order unchanged. A quick UI check should confirm the search field, the clear chip and the menu render and respond as before.